The group reinsurance test suite never exercises RteCheckProcess. That job is asked, for a month, either for that month's process flags or for its submit date. Nothing confirms which flags come back or how the date is formatted. A test is needed so that screens relying on this job keep getting correct answers.

RteCheckProcess is given a yyyymm month plus a mode word. The "viewer" mode probably reads that month's transactionprocess row and joins its status columns into one flag string, covering new business, alteration, renewal, accounting and submission. The "submitDate" mode gives back the stored yyyymmdd date as dd/mm/yyyy. None of this has a test in the group reinsurance suite. A change to column order or to the date conversion would therefore go unnoticed. I'll run the job through RteHost, as the other tests in this suite already do, rather than calling its methods directly, so that argument passing and the returned Result are covered too.

The test writes a single pipe-delimited transactionprocess row, "202401|1|1|1|0|1|20240215", with the existing write helper. The row includes a 0 among the flags, which lets the test see whether the flags keep their positions. Under "viewer" it expects status 0 and the value "11011". A comment in the test records which flag sits in which position. Under "submitDate" it expects "15/02/2024", which pins the day/month/year order and the zero padding. I still need to check that the column order in this fixture matches what the job reads.